The view code sizes things with a `getDp(n)` function call from `com.obnotro.base.ext`, and often follows it with `.toInt()`. This reads noisily inside layout and shape setup, and it does not match the `.dp` extension on numbers, which the rest of the UI code is moving to. I want every dp conversion in `TaskSectionTypeGroupView` written in that extension style. The background corner radius, icon and arrow sizes, and constraint margins must produce the same pixel values they do now. The layout must not change. Only the way the sizes are written should change.

`TaskSectionTypeGroupView` currently imports `getDp` from `com.obnotro.base.ext` and calls it everywhere a size is needed. It passes `getDp(8)` straight into `buildShapeRect` as the corner radius. In the other places it converts the result with `.toInt()`. Those places are the 20dp section icon, the 48dp arrow, the 15dp `goneEndMargin` on the counts text, the 15dp start and top margins of the icon, the 5dp gaps between icon, title and counts, and the 2dp offset of `taskContainer` under the icon. Nothing is wrong with the values. The issue is style and consistency, because other views that change at the same time, such as `CommonInputDialog`, `MemberDialogUI` and `MemberConfirmView`, are switching to the `.dp` extension.

The replacement is mechanical. I change the import to `com.obnotro.base.ext.dp` and rewrite each `getDp(n)` as `n.dp`. Every existing `.toInt()` stays where it is, so `getDp(20).toInt()` becomes `20.dp.toInt()`. That suggests `.dp` returns the same non-Int type `getDp` does, probably a Float. I keep `.toInt()` rather than introducing an int-returning variant, so truncation behaves exactly as before. I also avoid changing signatures like `ConstraintParams` or the `ConstraintSet` DSL helpers such as `start_to_start_of_parent`. The corner radius passed to `buildShapeRect` stays unconverted, as it is today, so `cornerRadius = 8.dp` must accept the same type that `getDp(8)` produced.

I still need to confirm that `.dp` in `com.obnotro.base.ext` is defined on `Int` receivers, since every literal here is an Int. It also needs to return the same type and use the same density source as `getDp`. `getDp` is called here without a context receiver. If `.dp` reads display metrics differently, for example from system resources instead of the view's resources, that matters in edge cases like a custom density override. I should check both definitions side by side. The `goneEndMargin` comment about keeping the counts text 15dp from the parent's end when the arrow is GONE still holds, because the value is unchanged.

Other files are moving in the same direction, so I should check whether any callers of `getDp` remain once this sweep is done. If none do, `getDp` could be deprecated or removed later. That is a separate decision, and I won't fold it into this conversion. In this file nothing else references `getDp`, so the import swap is complete.

A test would pin down that the laid-out header is identical before and after. At a fixed density, it should check that the icon is 20dp square, the arrow is 48dp square, the icon sits 15dp from the start and top, and `taskContainer` starts 2dp below the icon. It should also confirm that the background corner radius matches 8dp. A screenshot comparison of a bound NEW_USER section at more than one density would catch any rounding difference between the two helpers.